The hearing-enhancement detection-complete screen's fragment refers to several framework types by short, unclear names. These include the rename dialog's field type, the view-model provider, the host activity cast, its action bar, and the helper that configures the scroll view. Nobody reading or maintaining the screen can tell what these are without chasing them down. The sibling hearing-enhancement fragments and the device detail screen have the same problem. The code should name these types by their real, recognisable framework names so it is readable and consistent across screens, with no change in what the screen does.

In this fragment, `renameDialog` is typed as `androidx.appcompat.app.e_2`, which is probably an `AlertDialog`. `onViewCreated` does several things with similarly unclear types:
- it builds the view model through `new x0.m0_2(this.u())` and `.a(HearingEnhancementViewModel.class)`;
- it casts the activity to `androidx.appcompat.app.h_2` to call `z(toolbar)` and to get an `androidx.appcompat.app.a_2` back from `x()`;
- it calls `k0.c0_2.i_2.t(...)` on the scroll view.

From how they are used, these look like `ViewModelProvider`, `AppCompatActivity`, `ActionBar` and `ViewCompat`. The opaque names hide intent and force every reader to look them up.

I plan to replace only the type references with their fully qualified framework names and keep every method call exactly as it is: `.a(...)`, `z(...)`, `x()`, `actionBar.n(true)`, and `I0(true)`. That keeps the edit purely a naming change with no behavioural risk. Renaming the member calls as well would be tempting, but it widens the change and needs a separate check of each call. For the same reason, the `ViewCompat` helper keeps its inner `i_2.t` reference for now. That part is still unclear and needs a look on its own.

Nothing about control flow changes. The casts still assume the host is a `HearingEnhancementActivity`, and the view model is still scoped to `u()`.

The same substitutions need to happen in the two detecting fragments and in `DetailMainFragment`, so the whole feature reads one way. In `HearingEnhancementDetectingFragment`, locals holding the interrupt dialogs can be typed as `AppCompatDialog`, which `AlertDialog` probably extends.

A test should confirm two things. First, the module still compiles. Second, opening this screen still attaches the toolbar as the action bar with the up arrow enabled, obtains the shared `HearingEnhancementViewModel`, and leaves the scroll view configured as before.